In the service filter dialog, earlier choices on rows the user never scrolled to are lost when the dialog closes. A row that is rebuilt shows the earlier selection instead of what the user just picked, so an unchecked service looks checked again. getItem also fails to return the row's service. The filter should keep untouched choices and always show the user's latest ones.

Right now newFilter starts empty, and getView only copies an entry from oldFilter into it when that row is bound. Any previously selected service whose row is never bound therefore drops out of the result. getView also decides the pre-check from oldFilter, so when a row is built again after the user unchecks it, it comes back checked. getItem calls mData.get(position), but mData is looked up by service key elsewhere (mData.get(text)), so it probably returns null.

I'll make newFilter a copy of oldFilter in the constructor, with an empty map when oldFilter is null, and pre-check rows from newFilter. That makes newFilter the single source of truth, with nothing copied per row. Pre-checking still happens before the listener is attached, so restoring a row does not mark the adapter as edited. I should confirm that the listener removes the key from newFilter on uncheck; otherwise a rebuilt row would still come back checked. getItem should look up mData with responseString[position]. A test should uncheck "money order", rebuild that row and assert it is unchecked, then close the dialog and check that the agent list reflects the change.